The Pd message receiver in Binding builds a list from the debug arguments and then never uses it, and the integer branch of the send helper does a roundabout conversion to float. Tidy both so the code says plainly what it does, with Pd's behaviour unchanged.

In receiveMessage, when the source is "debug", the code logs the symbol and the joined args. It then copies args into a new ArrayList and inserts the symbol at index 0. That list is local and is never read afterwards, so it is dead work on every debug message. I'm dropping those two lines and keeping the Log.d call and the receiver dispatch loop as they are. If ArrayList or List are now unused, their imports probably need to go too, but I still have to check the rest of the file first.

In the send helper, the Integer branch multiplies by 1.f and casts to float before calling PdBase.sendFloat. Passing the unboxed Integer directly widens to float implicitly and gives the same value. That includes large ints that lose precision, so the conversion is the same either way. A test should check that sending an Integer and an equal Float reach the destination with the same float.